The hand-signature screen opened from the vehicle-check approval page is an empty shell. It has no drawing area and no save button, so a reviewer has no way to actually sign. The check page only gets a signature URL if something else posts one. We want a real signing pad. The reviewer draws with a finger, can clear and start over, and saves. Saving uploads the drawing, hands its address back to the check page and closes the screen. Saving a blank pad shows a "signature empty" message instead. Without this, approvals that need a signature can't be done from the app.

Today `MySignatureActivity` is a bare subclass of `PlainActivity` with nothing in it. The check screen starts it with `initNet` false and then waits for a `GetSignUrlFinishEvent` on EventBus. When that event arrives, it hides `ll_my_hand_signature`, records the URL, and later hands it to `GalleryActivity` through `PHOTO_SOURCE_ID`. Since the signature screen never produces that event, `CheckScreensTest` fakes it. It posts `GetSignUrlFinishEvent("http://img.example/new-sign.png", true)` straight onto the bus. So the test proves the receiving side works, but the user-facing path does not exist.

The fix belongs in the signature screen, not the check screen. The check screen already reacts correctly to the event, so the cleanest contract is to keep it. The signature activity posts the same `GetSignUrlFinishEvent` with the uploaded URL and finishes. I could return the URL through an activity result instead, but the consumer is already wired to EventBus. Changing both sides would widen the change for no gain.

For the pad itself I'll add a small `SignatureView` that records a `Path` from touch events and can export itself as PNG bytes. It is "signed" once any non-DOWN event extends the path, so even a single tap counts, because its ACTION_UP extends the path. The activity inflates `car_easy_my_signature` into `ll_content` and wires `btn_clear` and `btn_save`. On save it either toasts `signature_empty` or uploads through `RequestTask` in mode 2 to `ImageSelector.UPLOAD_URL`, with `fileName` "sign.png" and Base64 `content`. That matches how I expect the app's other uploads work, though the exact mode semantics still deserve a look. On success I read `filePath` from the `model` JSON and pass it through `UrlUtils.formatUrl`, so the check page gets the same absolute form it shows elsewhere. On failure I toast the server's `message` and stay on the screen so the user can retry.

Edge cases to cover: save before drawing, clear followed by save, and an upload failure. `toPng` uses the view's width and height, so it needs a laid-out view. The activity's `setup()` in Robolectric should give it real dimensions, but that's worth keeping in mind. The layout and the `signature_empty` string resource must exist alongside the code.

The test should stop posting the event and drive the real activity. It builds `MySignatureActivity` from the intent the check screen started, then taps save with nothing drawn and expects the `signature_empty` toast. Next it dispatches an ACTION_DOWN and an ACTION_MOVE to `signature_view` and saves again. Then it waits for "签名已保存", asserts the pad is finishing, and checks that the backend stored `ApiConstants.baseUrl + "/upload/1-sign.png"` for A1001. The same URL should flow into the gallery intent. The EventBus and `GetSignUrlFinishEvent` imports go away from the test, and `MotionEvent` and `View` come in.

Since the signature now travels through the same upload endpoint as check photos, I also want the earlier photo assertion to prove the upload really stored bytes. Checking the stored path string isn't enough for that. So I'll open the uploaded photo's URL on the fake backend and assert its content length is 3. That needs a `java.net.URL` import and pins down that uploads round-trip real content.